In the trial build, the main screen has only a home tab and a music tab, so there is no "mine" page. That leaves users no way to reach the fix tool, feedback, the service agreement, the privacy policy, settings, or more call shows. We want a mine tab added after the existing trial tabs.

Right now initTrialTabs in MainActivity adds two tabs: TrialHomeFragment with the tab_home label and a trailing value of 7, and TrialMusicFragment with tab_trial_music and 105. There is nothing else. The trial mine fragment already has rows for the fix tool, suggestions, protocol, privacy, settings and more call shows, but it is never hosted, so none of those screens can be reached from the trial UI. I can fix this by importing TrialMineFragment and adding it as a third tab under the trial_tab_mine label. I use the two-argument addTab overload with no extra value, because I have no reason to give this tab one. I still need to check that trial_tab_mine exists in the string resources and what addTab does when the third argument is left out.

A Robolectric test should build MainActivity and find the TrialMineFragment among the support fragment manager's fragments. It should then click each row (mcFixTool, clSuggest, clProtocol, clPrivacy, clSetting, tvMoreCallShow) and check that the next started activity is, in order, FixToolActivity, FeedbackActivity, ServiceListActivity, PrivacyPolicyActivity, TrialSettingActivity and MainActivity. This only works if the trial tab set is what gets built when the test runs, which I should confirm. It also needs the fragment's views to be created even though the tab is not selected, which probably depends on how the tab pager keeps its offscreen pages.